`Source4` is one catch-all type that several unrelated roles share. The places that get the player's API client, ad slot config and config snapshot should depend on a type that says what it supplies. That way readers and the compiler can tell these dependencies apart from event hubs, watch sources and Onesie components.

In this factory, cases 13, 14 and 15 cast `this.source.get()` to `Source4`. They read `apiClientSupplier` or `adSlotConfigSupplier`, or call `getConfigSnapshot()`. The `ValueSupplier2` result then goes through `Objects.requireNonNull` before it is returned. Elsewhere, the same `Source4` name is used for an event hub, a watch source, a Onesie component and a download session. So this provider's dependency could be confused with any of them. I'm giving it its own type, `PlayerApiSuppliers`. It holds the two public supplier fields plus a private `ValueSupplier2` that backs `getConfigSnapshot()`. I'm not keeping one shared class with more members.

Only the casts in these three cases change. The null checks and return values stay as they are, so a null from a supplier still throws `NullPointerException` here. Whatever binds `this.source` now has to build a `PlayerApiSuppliers`. That wiring probably lives in another factory and still needs a look. A test should pin down that each case returns its supplier's value, and that a null value still throws.